Copying an export definition from an existing one throws a NullPointerException when the source definition has no live seeds attached. Checking whether an export takes caller-supplied values also fails when the definition has an empty line-item list. Both cases should be handled without crashing, because definitions like these are valid.

In the copy path, ExportDefinitionDO takes _liveSeedsDO straight from existingExportDefinitionDO.getLiveSeedsDO(). It then calls getSeedListIds() and getSeedListPathNames() on it right away, so that it can keep the original seed lists and add them back once they are replaced. A definition with no live seeds makes that first call throw. The smallest fix is to wrap the whole seed-list preservation block in a null check on _liveSeedsDO. The field is still assigned to null in that case, which matches the source. The line-item deep copy after it is left as it is. I am not creating an empty LiveSeedsDO, because that would change the meaning of the copied definition.

In isCallerSuppliedValueExport, the code only guards against a null line-item list before calling get(0). An empty list then throws IndexOutOfBoundsException. Adding an isEmpty() check makes the method fall through to its existing return path for that case. Tests should cover copying a definition whose live seeds are null and calling isCallerSuppliedValueExport on null and empty line-item lists.